Subtitle timestamp handling in the player's subtitle translation code is broken. The formatters return empty strings instead of timestamps. The ASS and WebVTT parsers split on nothing, so they cannot read times. As a result a VTT file cannot be read, and a translated document cannot be written back as VTT, SRT or ASS with correct times. The fix must make these round trips produce well-formed timestamps for each format, including WebVTT times that omit the optional hours field.

Today `formatAssTime` and `formatSrtTime` call `format` on an empty string, so every cue time becomes "". The parsers `parseAssTime` and `parseVttTime` call `split` with an empty char array, so a timestamp is never broken into its fields. I need real patterns. ASS uses `%d:%02d:%02d.%02d`, where the fourth field is centiseconds, which the existing `/ 10` already computes. SRT uses `%02d:%02d:%02d,%03d`. For parsing, ASS splits on both ':' and '.'. VTT splits on ':' first, since the existing branch already handles two or three parts for the optional hours. It then splits the seconds part on '.', and the existing `padEnd(3, '0').take(3)` normalises the fraction.

The VTT codec and the writer have the same kind of emptiness. The BOM trim, the "WEBVTT" header check and default header, and the "-->" cue marker are all blank there. I fill those in too, otherwise no timestamp reaches `parseVttTime`. The VTT codec calls `parseVttTime` and the writer probably calls `formatAssTime`, so I make both `internal` rather than `private` so those other files can use them.

A test should cover the full chain. It parses a BOM-prefixed VTT with one hour-less start time ("00:01.500") and cue settings, checks the cue millis, and checks the VTT output with hours restored and settings kept. It then checks SRT output with comma milliseconds and sequence numbers, and an ASS Dialogue line with centisecond times.